The remove-background dialog's binding only exposes the two shape previews, the progress bar, the done button and the two labels. Code working with this dialog also needs the paste label, the left and right wheel containers, the image inside each of the two preview cards (no-background and original), and the scroll detail section. Today it has to find these views by hand. The binding should hand out typed references to all of them, as it already does for its other views, without changing how existing callers build it.

DualPreviewBinding takes its views through a public constructor: a CardView root, two ShapeImageTextBinding previews, a ProgressBar, a MaterialButton and two MaterialTextView labels. The class comment says app.callbacks4.RemoveBgBindingInflater builds it this way. Nothing else in the layout is reachable through the binding. Adding constructor parameters would break that builder and any other caller, and several of these arguments share a type, so a reordering would still compile. I'd rather leave the signature alone and resolve the new views inside the constructor from rootView, using ViewBindings.findChildViewById with R.id.tv_paste, vw_left_wheel, vw_right_wheel, card_no_bg, card_original and scroll_detail.

The two cards and the scroll section are included layouts, so a bare View is the wrong thing to expose. I wrap them in their own bindings: PreviewImageBinding.bind gives access to ivImage and throws a "Missing required view with ID" NullPointerException if iv_image is missing. ScrollDetailBinding.bind still needs a look to confirm it exists and what it exposes. The same pattern is spreading to DocumentFormBinding, ItemInfoBinding, ScreenBinding, AvatarItemBinding and EmptyStateBinding5, so this class stays consistent with them.

Edge cases: findChildViewById can return null. In that case the @NonNull on the plain view fields is not enforced, and passing null into bind for the included cards would fail at construction. So every layout this binding is built from probably needs to carry these ids, and that still needs checking. A test should inflate the dialog layout, construct the binding, and assert each new field is non-null. It should also check that cardNoBg and cardOriginal resolve to their own ivImage and are not swapped.